The artist art service can fetch an artist's bio from Last.fm and read the stored image and bio, but only inside its own loop over artists. Other parts of the app, such as an artist detail screen, cannot get one artist's bio or stored extras without starting that whole background pass, so they end up blank or would have to copy the request code. Make a single artist's Last.fm bio and its stored image/bio available to the rest of the app on demand. The service must keep its current bio behaviour unchanged.

Today the bio lookup lives inline in the service's per-artist loop. When the bio is null, empty or "No Bio", it builds an artist.getinfo request with autocorrect and json format and sends it through NetworkHelper.createGETRequest. If the result is not null and its first element is not "error", it strips wrapping <string> tags from the body, parses it as JSON and takes artist → bio → summary via optString. If parsing fails, the bio becomes an empty string. If the request fails or encoding throws, the bio keeps whatever value it had. The result then goes into SongsMetaDataHelper.artistImagesMap alongside the image. None of this can be reached from outside, because it depends on the loop's local state.

I plan to lift the request into a public static method that takes a Context and the artist name. It gives three distinct results: the summary on success, "" when the response cannot be parsed, and null when the request fails or throws. The loop then assigns the result only when it is non-null. This is the one detail that keeps the service's behaviour identical, since a failed request must not overwrite the existing bio. Collapsing failure into "" would look simpler, but that value is then stored in the map, so the behaviour would change. I keep the "No Bio" trigger and the tag stripping as they are. Because optString already yields "" when there is no summary, a missing field and an unreadable body look the same to callers, which matches current behaviour.

For stored data I add a static accessor that goes through ArtistsInfoDatabase.getInstance(context).getAllExtrasFromId(artist). Its documentation promises null when nothing is stored, so I still need to check that getAllExtrasFromId really returns null rather than an empty array in that case. Alongside it, SongsMetaDataHelper gains a null-safe reader of artistImagesMap, because that map can be null before the task has run. The reader copies the field into a local before checking it.

On edge cases, the new bio method does network I/O and blocks. Callers outside the service probably need to run it off the main thread, and I should note that at the call sites I add. Passing a null artist would make URLEncoder throw. That exception is caught and the method returns null, which is acceptable. Both statics take a Context instead of relying on the service instance, so an activity or fragment can call them.

Tests should pin down four things. A response with a summary returns that summary. A body wrapped in <string> tags still parses. A malformed body returns "". An "error" or null response returns null. At the service level, a failed lookup must leave a previously held bio, such as "No Bio", unchanged in artistImagesMap. The map reader should return null both when the map is unset and when the artist is missing.